The Courier quest, which a Genin starts from the scroll merchant, asks the player to visit Sunagakure. Nothing checks today that the visit counts only when the player is actually at the village. Being somewhere on the same wide stretch of map should not be enough. The visit should register once the player stands within the area the village's structure really covers around its start piece. It should not register from farther out, so the quest can't be finished from outside the village.

This test class covers trips between levels with Kamui and travel to the village that VillageFinder locates from the great-village structure set. It has nothing yet on quest objectives that depend on where the player stands. I want a test that runs The Courier from start to the visit. It starts the quest through the scroll merchant's dialogue ("Begin: The Courier"), after giving the ninja enough XP for GENIN. Then it checks the quest counter "scroll_courier" at two distances from the sand village.

I locate the village with VillageFinder.locate(overworld, Village.SAND, origin, SETUP_RADIUS), the same locator the travel tests rely on. The returned position is the located chunk's corner block. The village's jigsaw reaches 80 blocks around that start piece (max_distance_from_center), so "within reach" should mean within that radius. I won't invent a larger fixed circle. I probe 90 blocks north of the start, which is outside 80, and expect the counter to stay at 0. Then I probe 10 blocks north and expect it to become 1. Both probes run 40 ticks so the periodic position check has time to fire. The 90-block probe comes first, so a wrong count there can't be covered up by a correct one later.

The quest logic probably needs its visit objective to test this bounded distance from the located start. It should not rely on a loose biome check or a wide radius. I still need to check how that objective decides the player is "at" Sunagakure. I'll also update the class doc comment to mention the quest's visit.